In the lobby app lists, a row whose app has no logo URL can show a stale icon that belongs to another app, carried over from a recycled row. Rows with a null or empty logo should show no leftover icon, so that every entry displays the correct image.

In LobbyAdapterFitOld, the bind code starts a load through imageLoader only when applyInfo.logoUrl is non-empty. If logoUrl is null or empty, it does nothing to iconSv. Because the adapter recycles views, that ImageView keeps whatever icon the previous row had loaded. A request still in flight for the old URL could probably also land there later, but that depends on the loader and I still need to check it. The fix is an else branch that calls imageLoader.clear with an ImageConfigImpl that holds only the imageView. That resets the view through the same loader that owns the requests, which seems better than setting a drawable on iconSv by hand while the loader may still be tracking it.

The same pattern exists in LobbyAdapter, LobbyEntryAdapter and LobbyNewFitAdapter, so each needs the matching branch, and their comments need to say the view is now cleared. The whole block stays inside imageLoader?.let, so when the loader is null, nothing changes. A test should bind a row with a logo, then bind an empty-logo item to the same holder, and check that the icon is cleared and no load is requested.